The pot's scene detail screen builds its title with the teapot's scene-name lookup, so pot scenes get a wrong or missing title. The title should show the pot scene's own name, and fall back to a sensible default name when that name is unavailable.

Right now `QianpaPotSceneDeatilActivity` calls `TeapotQpDev.getSceneNameById(scene_id, null)`. That is the teapot's table, even though this is the pot's screen. I want to look the scene up on the pot device instead, with `PotQpDev.getSceneSceneId`, passing `isPhoneUser` and the "handle" int from `Extras`. It defaults to 0 when `Extras` is null. If that returns an item with a non-null `name`, I use that name as the title.

Otherwise I fall back to `PotQpDev.getScenenameByModeSceneId`. That fallback has to change too. It currently derives the mode as `scene_id/5` and indexes `str_scene_name[scene_id-1]`, which throws when the array is null (any mode other than 3) and mis-decodes ids. Default ids are `(mode-1)*100 + position`, so the mode should come from `scene_id/100+1` and the index from `scene_id%100-1`. Non-porridge ids should return "" rather than crash. A test should check that 203 maps to the third porridge and that an id in another mode gives "".